Robolectric tests that start the music service, such as the session-artwork test, can leave it running after they finish. The test classes should each end with the service stopped, so that one test's leftover service cannot change the results of later tests.

SessionArtworkTest starts a MusicService and reads the artwork from its media session metadata. Nothing in the class stops that service when a test ends. That probably lets a running service, its player or its session outlive the test and interfere with whatever Robolectric runs next. The same gap appears across many test classes, including some that never touch the service directly, like QueueIdCodecTest.

I don't want to copy a tearDown into every class. I'd rather use one shared rule, MainScreenTest.stopsService(), exposed as a JUnit TestRule and declared as a @Rule field next to the existing TemporaryFolder. That keeps the cleanup logic in one place. This class sits in a different package from MainScreenTest, so it needs the import. The rule itself still needs checking: it should stop the service even when a test fails, and it should do nothing when no service was started. A useful test would confirm that no MusicService instance is still live after each test.